The action bar checks in AppSolver compare the SDK version against a bare 14. A reader has to know that 14 means Ice Cream Sandwich. The checks should name the release they gate on, so the intent reads at a glance and matches the other version checks in the app.

In AppSolver, two places guard action bar calls with `Build.VERSION.SDK_INT >= 14`. One is in the setup after `setContentView`, which hides the home icon. The other is in `toggleHomeIconVisbility`, which sets show-home, home-as-up and home-button together. The comment already says these calls run only on API 14 and above. The literal 14 is the only hint that this means Ice Cream Sandwich. I want to replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison stays `>=` and behaviour does not change on any device.

AppNavPanel's `onVisible` has the same bare 14 guard, so I'll change it there too for consistency. Other files may also compare against raw API numbers and probably need a look. Since nothing changes at runtime, there is no new behaviour for a test to cover. Building is enough to confirm the constant resolves.